CoShootTabViewController still derives the local zip file name for a co-shoot scene through the EncoderUtils helper. The rest of the code is moving to shared extension helpers. It should use the common MD5 extension so that the cache check for downloaded scenes goes through the same path-building code as elsewhere.

When the scene folder exists and scene.zipUrl is non-empty, the controller builds the expected zip path by appending EncoderUtils.encodeMD5(zipUrl) to localZipDirPath. It then sets scene.download from FileUtils.isFileNotEmpty on that path. Other files are moving off old utility objects at the same time, for example FilePaths.getParentDir becoming a top-level getParentDir and launchUI being imported from the ext package. This file already imports launchUI from com.iqiyi.pizza.ext, so I want the String.md5() extension from that same package and can drop the EncoderUtils import.

The change is a call swap and keeps the guard and the else branch that sets download to false. The main risk is the hash format. If md5() differs from encodeMD5 in case or padding, files that were already downloaded would no longer match and would show as not downloaded. The downloader that writes these zips probably needs a look to confirm it names them with the same hash. A test should pin down that md5() returns the same string encodeMD5 did for a sample URL.